On the enterprise list screen, a failed request leaves things broken. When a pull-down or pull-up request fails, the refresh spinner never stops. The page that was asked for is skipped for good, so the next pull-up asks for the page after it. If the very first load fails, a later pull-up that does succeed still shows nothing. Separately, each new page jumps the list back to the top. Failures should end the refresh, a failed page should be requested again, a page loaded after a failed first load should show, and paging should keep the user's place.

Today the `onError` of `getListListener` is empty, so neither `HEADER` nor `FOOTER` is ever sent on failure, and the indicator keeps spinning. A pull-up has already advanced `PAGEINDEX` before the request goes out, and nothing undoes that, so a failed page is lost. In `parseProductResult`, any `PAGEINDEX` other than 0 goes to the append branch. If the page-0 load failed, `listData` is still null there, so the append probably throws and the page never reaches the adapter. On top of that, `UPDATE_DATA` builds a new `EnterpriseAdapter` for every page, which resets the scroll position.

In `onError` I will step `PAGEINDEX` back by one when it is above 0. That way the next pull-up asks for the same page again. A pull-down probably resets it to 0 already, so the guard keeps it from going negative. Then I end the refresh the same way the comment describes: `HEADER` when `showRefresh` is set, `FOOTER` otherwise. The parse condition becomes "page 0 or `listData` is null", so a first successful page starts the array whatever its index. In `UPDATE_DATA` I set a new adapter only when `PAGEINDEX` is 0 or the list has no adapter yet. Otherwise I call `notifyDataSetChanged` on the existing one. I could keep rebuilding the adapter, but it already wraps the same `listData` that later pages are appended to, so a refresh is enough and keeps the user's place. The cast to `BaseAdapter` assumes `EnterpriseAdapter` extends it, which I still need to check.

The same retry and null-start fixes belong in the comment and collection screens. A test should stop the server so the first load fails, pull up with a failing request, then pull up again with the server back. It should check that the refresh ends and that the list shows one row whose position name is "平面设计师".